The view-binding classes resolve their views through an unclear helper, `butterknife.a.a_2.b`, and in some places `butterknife.a.Utils.b`. They should use ButterKnife's regular required-view lookup instead, so the bindings read clearly and line up with the library's documented API. View lookup and type checking should work exactly as before.

Right now the `InputLoginAccountActivity_ViewBinding` constructor assigns `etMobile`, `btnNext` and `tvRegister` by calling `a_2.b(source, id, "field '...'", Type.class)`. The arguments already match a required-view-as-type lookup: the source view, an id, a description used in the error text when the view is missing, and the expected class. The problem is that the helper lives under an unclear name in `butterknife.a`. Other bindings use `butterknife.a.Utils.b` for the same call. I'm going to point all of them at `butterknife.internal.Utils.findRequiredViewAsType`. I'm not adding a wrapper or an alias, because a wrapper would leave the unclear package in place.

The argument order, ids, field names and class literals stay as they are, so the error messages and cast checks should probably behave the same. The same swap needs to go into the other bindings: `AddEmployView`, `CertificateDriverView`, `InputLoginPasswordActivity`, `ForgetPasswordActivity` and the rest. After that I need to check that nothing still imports `butterknife.a`. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id raises an error that names the quoted field.